The geometry classes behind route bounds and camera framing have opaque names (m_2, w0_2, e0_2, o_2). This makes RouteBounds, the camera padding code and the polyline provider hard to read and review. A reader cannot tell a rotated, centered box from a plain lat/lng rectangle without opening each class. The wanted outcome is that these types carry names that say what they hold, used the same way across every caller. Behaviour must not change: same bounds, same rotation, same camera framing.

RouteBounds walks its points list. For each source it takes a lat/lng rectangle, from f() when indexStopsOnly is -1 and from g() otherwise, and feeds it into a BoundsAccumulator. If anything was added, it asserts that the min/max edges moved off their sentinels. It then builds a center WorldPoint and rotates it by the negated rotationRadians. From that it constructs an m_2 with width, height and the rotation converted to degrees. So m_2 is plainly a rotated bounding box, and w0_2 is a southwest/northeast lat/lng rectangle. GeometryConverters.toBounds already builds it from southWest and northEast. The names hide both facts.

I want the names to match that content: RotatedBounds for m_2 and LatLngRect for w0_2. In the polyline provider I also want RectArea for e0_2 and PolylineSlice for o_2. I'd rather rename the classes themselves than add comments at each use or wrap them in new types. A wrapper would add a conversion layer, and comments drift. A rename touches type names only, so the arithmetic, the assertions and the degree conversion stay exactly as they are. I'll also update the comment in RouteBounds that refers to m_2 by name.

The rename has to reach every reference at once or the build breaks. That includes the field and constructor in PaddedBoundsCameraUpdate, and the fully qualified cameraState field and applyCameraPadding parameter in NavigationController. Other sites to cover are the RouteSource getters, GeometryConverters.toBounds, and the cached arrays and computeBounds methods in RoutePolylineProvider. Further files probably reference these types too, so I still need to search for any remaining m_2, w0_2, e0_2 and o_2 references. No new test is needed. Existing tests of RouteBounds and camera framing should pass unchanged, which pins down the center, extents and rotation degrees.